When accounts change, the watcher reads the remembered account name under the cache lock and then clears it under a second, separate acquisition. Another thread can change the name between the two, so the removal check can use a stale name. The read and the clear should happen as one step.

Today `SharedAccountsWatcher` takes `watched.lock` once to copy `accountName` into `previousKey`. It then releases the lock and takes it again to check whether the name is still in `currentNames`, clearing `accountName` and `accountData` if not. Between the two synchronized blocks another thread holding the same lock can set a new name. The clear then acts on a value different from the `previousKey` used by the later removal check, and could wipe an account that was just stored. I'll merge the two into a single synchronized block. It reads the name into a local, tests that local against `currentNames`, clears both fields if the name is absent, and returns the local as `previousKey`. That keeps the earlier value available after it is nulled.

A null remembered name is not in `currentNames`, so it still goes through the clearing path, which is harmless. The comment about reading before clearing needs rewording to match. A test should pin down that `previousKey` holds the name from before clearing and that the fields end up null when that name is gone. It should also check that a name still present is left untouched.